The order-location picker breaks in two situations. When the map POI search fails, the callback receives no result, and the screen can crash instead of keeping what it already lists. When the user picks a place that has no photos, the selection should still come back with the place's title and an empty photo value, not fail. The picker should survive both cases: a failed search leaves the current list untouched, and photo-less places can be chosen normally.

Right now `onPoiSearched` in `PE_OrderLocationActivity` ignores the result code. It always builds a new `PE_LocationAdapter` from `poiResult.getPois()`, so a failed search that arrives with a null result throws before anything else happens. The click handler that fills the result intent reads the chosen POI's photo to set the "photo" extra. It probably assumes at least one photo exists, so a POI with an empty photo list is the second failure point, and I still need to check exactly how it reads it.

For failures I return early when the code is anything other than 1000. I don't clear or rebuild the list. A transient failed search shouldn't wipe results the user is already looking at, and with a null result there is nothing to build from anyway. For photos, the handler takes the first photo's URL only when the list is non-empty and sends an empty string otherwise. That keeps the "photo" extra always present, so callers reading it get a string and never null.

In `OutingTest` I want to pin both behaviours. Delivering `onPoiSearched(null, 1900)` after the first list is shown must not throw, and the existing row must still read "上海南京东路夜色酒吧" and still return its drawable photo when clicked. Then I deliver a successful result with one `PoiItem` that has an empty photo list. The list should be replaced, and clicking that row should set "title" to "无图酒吧" and "photo" to "".